On the hyend2 page, double-clicking an index schema opens its editor. That editor has a catalog versions section, and nothing covers it yet. The section should list the schema's catalog versions. It should add the version the user picks in the reference picker below the list. It should remove the selected versions when the user presses Delete. After each change the schema on the platform should be updated and the editor redrawn.

This needs a check that drives the page over HTTP, the way the browser sends ZK's requests. Without one, a break in adding or removing versions would go unnoticed.

This test class already drives the hyend2 page over HTTP. It logs in, gets the page, finds widgets in ZK's responses with regexes and sends events back. That covers the schema list, deleting a schema on the Delete key plus the user's yes, and the range wizard. The schema editor's catalog versions field has no coverage. I want a test that opens it the way a user does and checks the effect on the model, not only on the markup. I'll also extend the class Javadoc with this behaviour.

For setup I create a schema with the existing `schema(...)` helper. I also need a second catalog version, so I create an "Online" `CatalogVersionModel` in the same catalog as the fixture's `catalogVersion`. The editor list should show that fixture version with the label 'Staged'. I insert the new version into `created` at the index of `catalogVersion`, so it sits ahead of it. Cleanup probably walks that list in order, so Online goes before the Staged version and its catalog. I still need to look at the base class's teardown to confirm this.

To open the editor, I find the list item whose first cell is labelled with `app` and send it an `onDoubleClick`. In the response I locate the Div with id `editor_Hyend2IndexSchema_catalogVersions` and search only from there on. That keeps me from matching some other combobox or list on the page. The picker is the Combobox with sclass `simpleReferenceEditor`. I identify Online's Comboitem by the version's PK in its label rather than by the word "Online", because labels alone may be ambiguous. I send `onSelect` and `onChange` in one request, the way the browser does, and take the change value from that item's own label.

The assertions are these. There is no "Exception" in the response. After a refresh, `getCatalogVersions()` equals the fixture version followed by Online, in that order, so the new one is appended rather than replacing or reordering. The response carries `label:'Online'`, which shows the editor is redrawn with both versions.

Removal works on the redrawn markup, because the uuids change. I cut the response at the catalog versions id and find the Listitem whose cells contain 'Staged'. That regex must not run on into the next Listitem, so it uses a tempered pattern in dot-all mode. The list itself is the widget with sclass `listView`. I select the row with `onSelect`, then send `onCtrlKey` with key code 46. After a refresh only Online should remain. That pins down two things: only the selected entry goes, and the removal reaches the platform.

It still needs a look whether the editor's list already handles the Delete key through `onCtrlKey`. The same goes for whether the picker's selection saves straight away or waits for something else. If either doesn't, the production side has to change along with this test. The response checks for "Exception" are there so a failure shows the server's output instead of a bare mismatch in the list.